Ad loading can start before the ad config is in place. The config refresh caches an existing config or starts a fetch for a new one, but callers never learn when a usable config is actually there. Loaders that read values from the cached config then start too early and find nothing. Callers need a reliable signal that the config is ready.

Right now `refresh(Context)` copies the cached "space" JSON into `configJson`. If `is_init_config` is set and the cached config is younger than `configFreqTime` seconds (7200 by default), it returns. Otherwise it requests a new config and calls `save` on the response. Nothing tells the caller which of these happened or when a fetched config has been stored. Ad code that reads prefs filled from the config, such as the new native adapter that reads `adApi`, can probably race the fetch.

I'm adding a `Runnable onReady` parameter. In the fresh-cache branch it runs right away on the caller's thread. In the fetch path it runs in `onResponse`, and only when `save` reports that it stored a usable config, so `save` has to return a boolean. A bad response or a failed request therefore never signals readiness. I'm choosing a plain callback over a listener interface with a failure path because callers only need to know when they can go on. I still need to check the lines between the age check and the request, such as an empty `url`, for other early returns that would leave `onReady` never called. Every caller of `refresh` must now pass the callback.

Tests should pin three cases. With a fresh cache, `onReady` runs synchronously. With a stale cache, it runs only after the response is saved. When the response is unusable, it does not run.